The sneaky-throw helper in this SFTP client class and the catch variables that feed it carry a trailing dollar sign in their names (rethrow$, undeclared$). The dollar sign is legal Java, but it is conventionally kept for compiler- and tool-generated names. It reads oddly, clashes with normal naming style, and may confuse tools that treat such names as synthetic. I want plain, conventional names for the helper and the catch parameters throughout the file. The comments and Javadoc that mention the helper should match, and behaviour should stay exactly the same.

Several methods here wrap their bodies in try blocks. These include the constructor-like initializer that sets FCopyEmptyDirs and FDeleteFailedDownloads, and the directory-listing methods that reject a null Listing with "Listing argument shouldn't be equal to null". Each ends with a catch of Throwable named undeclared$ that calls throw rethrow$(undeclared$). The private static generic rethrow$ casts the throwable to the inferred T and throws it. This lets checked exceptions escape without a throws clause, and its RuntimeException return type exists only so callers can write throw in front of the call for flow analysis.

Nothing is functionally wrong. The problem is only the names. A dollar sign in an identifier is something Java reserves by convention for generated code, so it looks foreign in hand-maintained source. The fix is a pure rename to rethrow and undeclared. I am keeping the generic-cast trick and the "throw helper(e)" idiom rather than switching to wrapping in RuntimeException. Wrapping would change which exception type callers actually receive, and that goes beyond a naming cleanup.

The rename has to cover every call site and every catch parameter together with the declaration, or the class won't compile. The helper is private, so no other file can reference it. Before picking the name I still want to check that rethrow doesn't already exist in this class or an enclosing scope with a conflicting signature, and that undeclared doesn't shadow a field or local in any of the affected methods. The comment in the listing method that says checked exceptions "leave through rethrow$" and the Javadoc's quoted example both need updating, so that the documentation names the real method.

A compile of the class is the main check. Beyond that, a test should confirm that the exception surfacing from a listing call with a null Listing is still the same plain Exception with the same message. It should also confirm that a checked exception raised inside one of these methods still reaches the caller unwrapped, with its original type.